When reading a save file's size or contents fails partway, the file handle stays open. On a device, repeated failures can pile up open handles and keep the file locked. The file should always be closed after a size check or a full read, whether or not the read succeeds.

In SaveFileBuffer, both the size lookup (used when fileSize is negative) and the full read (used when data is non-null) open a RandomAccessFile. They call input.close() only at the end of the happy path. If length() or read() throws, control jumps to the catch block. That block sets length to -1 or bytes to null but never closes the file, so the handle leaks. Adding a finally block with a null-checked close would work but is clumsy. Try-with-resources closes the file on every exit path and keeps the existing catch fallbacks as they are.

One edge case is the constructor itself throwing. Then there is nothing to close, and the catch still runs as before. An exception thrown by close is also caught by the same catch, which turns a successful read into a null result. That seems acceptable. The read loop and offset logic stay the same. A test should check that a failing read still yields -1 or null.